The NoteActivity Robolectric tests leave several parts of the editor untested. Nothing checks that the pen's page keys move between pages. Nothing checks the pen-mode dialog that chooses pen, pressure pen or finger, that a camera photo lands on the page, or that the retry button reloads a page after an error. The tests for reopening a note lean on long sleeps and polling loops, which are slow and can hide ordering problems. Coverage should grow to these user-visible paths, and the existing tests should assert state right after a note opens instead of waiting it out.

The paging test today opens a note and pages backward past the first block, which should ask whether to add a page in front. It answers that dialog negatively, pages forward past the end, accepts the add prompt, and then only checks that the board has two blocks. Each answer is a raw ShadowAlertDialog button click with nothing run afterwards. The click's follow-up work may still be queued on the main looper when the next assertion runs. The reopen test also has `idle(2000)` followed by a `waitFor` on the trail count. That says the helper `open` did not reliably return a settled activity.

Most of the fix sits in the shared support code, which I am changing alongside. `open` will launch from a real Activity and idle past the delayed cloud setup. It then waits until OkGo has no running calls, `getBlockfalg` is set and loading has ended. Once that holds, the reopen checks can assert `pageTrails(...).size()` directly instead of polling, and the stray sleep can go. In the reopen test I am keeping `waitFor` only where an asynchronous upload has to land in the cache first. The dialog clicks move into a small `press` helper that clicks the button and idles briefly, so every answer is handled the same way.

For the pen keys, I extend the paging test instead of writing a new one, because it already leaves a two-block note open. I record `getTrailBlock()` for the second block. Then I send `onRobotKeyEvent(4)` and expect `isFirstBlock()`, and send `onRobotKeyEvent(3)` and expect the second block's key back. That pins the key codes to a direction. The code has to wait for loading to end after each key, because a page switch reloads trails. The test name changes to say this.

The pen-mode test clicks `paintModeView` three times and picks each dialog button in turn. For each choice it asserts three things together: the stored mode string (`PEN`, `PENP`, `TOUCH`), `isPressure` being true only for the pressure pen, and `isTouchWrite()` being true only for the finger. Checking all three together catches a button that updates the preference but not the live board. A risk is that ButterKnife's debounce swallows repeated clicks. The support code resets its `enabled` flag per test, but clicks inside one test still need a looper turn between them. I expect `latestDialog()` handling to cover that, and it still needs a look.

The camera test is the fiddliest part. Robolectric does not resolve `ACTION_IMAGE_CAPTURE`, so I register a fake camera activity with the shadow package manager. `CacheConfig.Dir.DIR_NAME_PHOTO` is a static path that was fixed by whichever test first touched it. Each test gets its own external storage, so I reset the path. After the take-photo click I skip started intents until the capture one appears. I then write a small PNG at the file named by its `EXTRA_OUTPUT` URI and call `onActivityResult(5, RESULT_OK, null)` with no data, the way a real camera answers. Request code 5 must match what the activity uses for capture, so I confirm it there. The test asserts that `getPhotoCount()` reaches one.

For retry, `showRetry` should put the activity into the loading state. Clicking `btn_retry` should reload the page until loading ends. Together these check that the retry button does more than hide the error view. The new test file for document import relies on the same `open` and `settled` helpers, so those helpers must stay stable.